The fiat currency gateway hands out the selected currency only as a coroutine Flow or as a one-off value. The Cardano wallet client's RxJava streams, which price history items in the user's fiat, need that selection as an RxJava stream. Without it, they cannot react when the user changes currency.

FiatCurrencyGateway has two read paths today. getSelectedFiatCurrencyFlow gives a coroutine Flow, and getSelectedFiatCurrency gives a snapshot. The wallet client builds its address and history items with Flowable.combineLatest, and the history combiner takes the fiat currency as one of its inputs, so it needs a Flowable of the selection. I could convert the Flow with asFlowable at each call site. I would rather put one default method on the interface that wraps getSelectedFiatCurrencyFlow with kotlinx.coroutines.rx3.asFlowable. Then every implementation gets it for free, and the Flow stays the single source of truth.

Because the method is a default, existing implementers need no change. The cost is that the gateway interface now depends on RxJava3 and the rx3 bridge, which the module probably already pulls in through the wallet code. The bridge should carry over the Flow's semantics, including its initial value and any later changes, but I should still check how the Flow behaves when nothing has been chosen yet. A test should check that the Flowable emits the current currency and then a new one after setSelectedFiatCurrency.